Several Robolectric test classes carry their own private copies of the same two helpers. One simulates a finger tap on a view inside a RecyclerView by sending down and up touch events to the list. The other clicks a button and waits for the toast that answers it, then returns the toast's text. AddressesTest and PersonalTest each have the tap copy. SignUpAndPasswordTest and OrdersTest each have the toast copy. Keeping them in sync is busy work, and new tests would copy them yet again. Each helper should exist once, next to the shared test-run utilities, and be usable from any test.

Today AddressesTest and PersonalTest each define a private tap(RecyclerView, View). It reads the window locations of the view and of the list. From those it works out the view's centre relative to the list, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP with MotionEvent.obtain. Going through the list's dispatchTouchEvent matters because item click handling often hangs off the RecyclerView's touch listeners rather than the row's own click listener. SignUpAndPasswordTest and OrdersTest each have a private answerTo(Activity, int). It idles the main looper, records ShadowToast.shownToastCount(), and performs the click. It then calls AppRun.await until the count grows and returns ShownToast.lastToast(). The copies match apart from a comment and a local variable name.

AppRun already holds the shared test plumbing, await and find among it, so I'll move both as public static methods there rather than making a base test class. Inside AppRun, answerTo can call await directly. AppRun needs new imports: Activity, SystemClock, RecyclerView, MotionEvent, ShadowToast and ShownToast. The four test classes then drop their copies and the imports only those copies used, like SystemClock, MotionEvent, ShadowToast and, in OrdersTest, ShownToast. Each call site becomes AppRun.tap or AppRun.answerTo. Other test files may also change and still need a look for leftover copies.

The behaviour must stay exactly the same. That means the same 50 ms gap, the same coordinate maths, and the same "count strictly greater" wait, so the existing assertions still pass unchanged. For example, "注册成功" and "两次输入密码不一致" on sign-up still come back from answerTo, and the address and image-picker taps still land on the right row. One edge case: answerTo returns the last toast, not necessarily the one from this click, if several arrive. That was true before too. The existing tests themselves are what pins this down.